The training objects screen uses constants with meaningless names: INT, LONG and INT1. They hold 1024 bytes per kilobyte, 1000 milliseconds per second and a percent scale of 100. A comment above them lists their meanings, but every place they are used reads as an unexplained number. The fragment and the adapter for the same screen have the same problem. These constants should have names that say what they stand for, so the download-progress and sync-time code can be read on its own. Behaviour must stay exactly the same.

In this activity, three public static final fields carry the unit conversions. INT is 1024, LONG is 1000L and INT1 is 100. The progress handler multiplies the course content size by INT to turn kilobytes into bytes. It divides the byte progress by that total and multiplies by INT1 to get a percentage string, then cuts the string at the first dot. Elsewhere, endTime is multiplied by LONG to build a Date that is formatted in GMT+5:30. Only the comment above the declarations says which constant means what, and the Javadoc on the progress method even says "scaled by INT". A reader has to jump back to the declarations to follow the arithmetic.

I'll rename the fields to BYTES_PER_KB, MILLIS_PER_SECOND and PERCENT. I'll keep the values and types as they are, including the long literal, because endTime*1000 has to stay long arithmetic. I'm renaming rather than inlining the literals because the named conversion is the useful part. Because the fields are public, I'll search the project for outside references to TrainingObjectsActivity.INT and the others. The fragment has its own copies with the same values, so I'll give it the same names to keep the two matching.

The adapter also has fields called INT and INT1, but they mean different things: 999999 for attempts and -9999 for a score that was never set. I'll name them for those meanings instead of reusing the activity's names. I'll also update the Javadoc and comments that mention the old names. No behaviour should change. A test could confirm that a size of "2" with a progress of "1024" still shows "50 %", and that a bad progress string leaves the row as it was.